The three-level education screen misbehaves in a few situations. The save button's enabled state is refreshed when the data loads, but if that refresh runs while the button is not there, the screen can crash. Tapping save or tapping a photo before the user record has loaded can also crash it. Separately, saving gives no feedback on failure: a network error or a rejected response shows nothing, and a failed photo upload is still treated as a picture and goes on to be saved. Failures should be reported to the user, and a failed upload should never be saved.

Right now the reload code sets mBtnSave enabled or disabled depending on whether all three course sign infos are present. It does this without checking that mBtnSave exists. If the data callback arrives after the view is gone, or before it is bound, that call throws. The simplest fix is to wrap the enable logic in a null check on mBtnSave. The check itself stays the same: all three of the first, second and third course sign infos must be non-null.

In onClick, the btn_save branch already returns early when any sign info is missing. Farther down it probably uses mUser, which loads asynchronously and can still be null. I'll add mUser == null to that early-return condition. The photo-tap branch has the same problem when isUser is true: it dereferences mUser.getUserRole() right away. A plain early return when mUser is null keeps that tap a no-op until the user record has loaded. Greying the controls out is the other option, but that needs more state tracking for little gain.

For feedback, the save callback's onError is empty, and onResponse only toasts "保存成功" when the code is 1. I'll add a "保存失败" toast in onError and in an else branch of onResponse. The deeper problem is doUpLoad. When the upload code isn't 1, it returns a Pic with nothing set, and its javadoc even says so. Callers then save an empty resource. I could have callers check getResourceId, but that pushes the check onto every call site. Throwing from doUpLoad fits its existing "throws Exception" signature. Callers must already handle exceptions, so a failed upload goes down the existing error path instead of being saved. I'll update the javadoc to match. I still need to look at how the caller of doUpLoad handles the exception, to confirm the user sees something there as well and the save isn't attempted.

Tests should cover these cases. A reload with mBtnSave null shouldn't throw. Clicking save or a photo with mUser null should do nothing. onError and a non-1 response code should both show the failure toast. And doUpLoad with a non-1 code should throw rather than return a Pic.